The user profile screen calls library APIs through short, unclear names: a JSON parser built from `f_2` with method `a`, a LiveData update through `b`, and a Snackbar displayed through `b`. These names are hard to read and are not the public APIs of Gson, LiveData or the design support library, so the code is brittle and fragile to maintain. The screen should use the documented library API names instead, and its behaviour should not change.

Right now `UserInfoFragment` imports `com.google.c.f_2`. It uses that class to parse the change-username error body into `ChangeUserNameErrorModel`. It sets the sync-in-progress LiveData through `b(...)` and shows the result Snackbar through `b()`. I can't tell reliably what these names mean. The parsing call reads like Gson's `fromJson`, the LiveData call like `setValue`, and the Snackbar call like `show`. So I am switching to `com.google.gson.Gson`, `setValue`, and `show`. `setValue` needs the main thread. `updateSyncState` is probably called from lifecycle code, but I should confirm that, because if it runs on a background thread, `postValue` would be the correct call.

This is not a fix for this one file only. The same names appear in `LoginFragment`, `UserProfileActivity` and `TerminalSessionHelper`. Those also need changes: the exception class `u` becomes `JsonSyntaxException`, the `c.c.a` type token becomes `TypeToken`, and the fragment transaction calls get their real names. I will make all of these together so the imports resolve the same way everywhere. The parse in this fragment has no catch around it. A malformed error body would still throw, just as it does now, and I am leaving that as it is. A test should check three things: an error JSON body becomes a `ChangeUserNameErrorModel` with the expected fields; the sync LiveData becomes true when `last_sync_datetime` equals the `sync_in_prog` string; and the Snackbar appears for request code 457 when the result is `RESULT_OK`.